The voucher service provider, like the other service providers in app.di, is typed against the placeholder types ApiClient and NetworkClient. The project's networking actually uses Retrofit and OkHttp. Its signature should take an OkHttpClient and return a Retrofit, so it lines up with the real networking types and with the other providers.

VoucherServiceProvider.provideVoucherService currently takes a NetworkModule and a NetworkClient, and declares ApiClient as its return type. Its body passes the client to networkModule.provideMiscTertiaryRetrofit and returns whatever ClassNameDecoder.decode gives back. The doc comment and the module method it calls both talk about a Retrofit, but the declared types are the api and network wrappers. Callers and the module therefore have to go through types that don't match what is really built. I'll change the two imports to okhttp3.OkHttpClient and retrofit2.Retrofit and update the signature to match. The body stays as it is.

I could keep the wrappers and adapt at call sites, but every sibling provider (config, setting, auth, loyalty and the rest) is moving to the same pair, so the straight type swap keeps them consistent. Things I still need to check: that provideMiscTertiaryRetrofit accepts an OkHttpClient, that ClassNameDecoder.decode's result fits Retrofit, and that injection sites now supply OkHttpClient. A compile check plus a test that the provider returns a Retrofit for a given client would pin this down.